In PuzzleCompletionView, the private helper that plays sound effects is named as if it tracks analytics events, and its parameter is called an event name. Anyone reading calls such as the one with "dialog_open" or "coin_purchase" will think they are logging analytics. The class also logs real analytics through logAction, so the two are easy to confuse. That misleads maintainers and makes mistakes likely when analytics or audio code is edited. The helper and its call sites should read as plain sound playback, with the same sounds and delays as now.

The private method trackAfterDelay(long, String) does one thing: it gets the SoundManager instance for the view's context and calls playSound with the given name and delay. Nothing about it records or tracks anything. It is called when the dialog opens with delay 0, on the completion title with 75, when a booster is received with 50, on the animated hide with 25, after a coin reward message with 50, and for "button_click" in performMenuAction with 50. Right below it sits logAction(eventName, actionName), which builds a Bundle and really is analytics. Having two helpers that both seem to deal with "events" is the confusion I want to remove.

I will rename the helper to playSound and its parameter to soundName, so it matches the SoundManager method it forwards to. Every call site keeps its delay and string exactly as they are. I thought about folding the calls straight into SoundManager.getInstance(getContext()).playSound(...) at each site. The wrapper is shorter and puts the context lookup in one place, though, so I keep it. The argument order stays delay first, then name, even though that is the reverse of SoundManager's order. Swapping it would touch every call and risk mixing up the arguments, with no gain for this change. A private method named playSound on a view does not clash with any SoundManager method, because the call inside goes through the instance.

The Javadoc on performMenuAction says "button_click" is tracked, so I will change that wording to "played". The parameter trackBefore has the same misleading flavour. I will leave it for now because it describes a caller's contract, and its callers probably pass it on purpose. That deserves a separate look. Since the method is private, there are no callers outside this file, and I only need to update the six call sites here. The literal strings must stay unchanged, since SoundManager probably looks sounds up by those keys.

There is no change in behaviour, so nothing new needs testing. A compile is enough to show no call was missed. If there are UI tests, they should still confirm that opening the completion view, receiving a booster, collecting coins and the animated hide each ask SoundManager for the same sound name with the same delay as before.